On the admin and agent list screens, searching and then leaving the search box does not reliably bring the full list back. A duplicate-phone attempt when creating an admin also leaves the progress dialog on screen. Both need fixing and should be covered by tests.

In AdminAgentsTest, the agent list test only checks that two agents load before it opens the row menu. Nothing checks that a search narrows the list or that leaving the search restores it. The focus listener in AllAgent_Activity only empties the filtered list, so the adapter probably keeps showing the search results. I will run a search for "Name g1", expect a single row, and then expect both rows once focus leaves. I'll do this through the shared search helper in AppHost so the users test can reuse it. The search runs before the row index is picked, and the helper resets the query afterwards, so the menu steps that follow still see both rows.

In the admin creation test, the duplicate-phone case already asserts the toast text and that Sita's name is unchanged. Create_Admin_Activity hides the dialog through a Utils helper rather than dismissing its own progressDialog. I'm switching it to progressDialog.dismiss(), so the test should also assert that the latest dialog is no longer showing.